Login error handling has gaps. With no network, the SDK shows its "没有可用网络连接" toast, but the game is never told that the login failed, so it has no signal to react to. A login server that accepts the connection and never answers can leave the request waiting indefinitely. A reply that breaks off mid-body is read as a shorter but valid answer instead of an error. Each of these cases should end as a clear failure: the game gets loginFail, the login dialog stays open, and a stalled or cut-off reply counts as an HTTP error. Logging out on an expired session should also show "登录已失效".

Today the offline test in LoginTest only checks that the SDK toasts "没有可用网络连接" and that no events reach the game. That pins down the wrong behaviour. The game gets no callback at all, so it cannot tell a failed login from one still in progress. I want the test to expect exactly one loginFail event and to check that the dialog returned by login is still showing, so the player can try again once the network is back. The production side, probably the network check on the login path, has to fire loginFail there. That code still needs a look.

The deeper problem is in the HTTP layer. StreamUtils.readStream catches an IOException, prints it, and returns whatever text it has read so far. A chunked body that stops part-way therefore arrives as a truncated string such as a fragment of JSON, and callers see a short answer, not a failure. The fix belongs in readStream: close the stream and rethrow, and declare throws IOException. I prefer that to having each caller sniff for malformed JSON, because the caller cannot reliably tell a cut-off body from a complete but odd one. HttpUtils.sendPost then has to turn that exception into ResultCode.HTTP_ERROR. Every other caller of readStream must now handle the checked exception as well, in both copies of StreamUtils.

A server that never answers is a separate case. For the test to return at all, the connection has to give up with a read timeout well inside the 30 seconds the test waits. HttpUtils probably needs connect and read timeouts set if it lacks them, and the gamedata XLWHttpUtils.post needs the same so that it yields a null result. I still need to check whether they are set. I will not invent a value here; I only need it to be clearly shorter than the test's limit.

To test this without any outside host, I'll open a ServerSocket on 127.0.0.1 with port 0. In the silent case nothing ever calls accept, so the TCP connection completes but no bytes come back. In the broken case a thread reads the request headers up to the blank line and then writes a 200 response with Transfer-Encoding: chunked, a chunk size of 6, and that chunk's six bytes but no closing zero-length chunk before closing. The request runs on a separate executor and is bounded with get(30, SECONDS), so a hang shows up as a timeout instead of a stuck suite. Both cases must come back as ResultCode.HTTP_ERROR.

While I'm in the history-login test, I'll also cover logout with a token the server rejects. After setting the online token to "expired" and calling OnlineGameApi.logout, the latest toast should read "登录已失效". That pins down the user-facing message for a stale session alongside the other failure paths.